On the post details screen, a response that arrives after the user has left still tries to load images with Glide, which refuses a destroyed activity. Tapping the comment icon before the details load also opens the like/comment panel, whose actions depend on those details. Neither should happen.

In the UPDATE case, the handler only checks that dynamicInfo is non-null before calling Glide.with(mContext). If the user backs out before the network answer comes in, the message still arrives, and Glide rejects the destroyed activity. The fix is to add a !isDestroyed() check to that condition, so that a late answer shows nothing. This is the same guard the feed and my-posts screens are getting. I could instead remove pending messages in onDestroy, but the guard keeps the change local, and the data can still be stored on the activity. Separately, the iv_item_dynamic_comment click makes rlItemDynamicComment visible immediately. Both 赞 and comment read dynamicInfo, so while it is still null the tap should break without opening the panel.

A test should start the details screen without running the looper. It should tap the comment icon and check that the panel stays empty. Then it should destroy the activity and wait until dynamicInfo is set, with no crash. After that, it should open the details again and confirm that like and unlike still work normally.